A dealer who opens the Walk-Ins day report in the Sales menu gets none of the walk-ins recorded for their outlet through Checkins. The report should list exactly that outlet's walk-ins for the day and leave out other outlets' rows. The Accessories day report shows the same fault.

In callbackBeforeLoad, svDayWalkin sets the DEALER branch of gQuery to filter on a column called "dooutletcode", built from the outletcode stored in SharedPreferences. Going by what Checkins writes, the walk-in book has an "outletcode" column and no "dooutletcode", so the dealer's query probably matches nothing. The fix renames the filtered column to outletcode. The value stays the same and still comes from prefs. I will also point gBookname at the sheet key that Checkins writes to, so the report reads the same book. The selected-item and KAM branches stay as they are. svDaySaleAccessories has the same wrong column name in its DEALER branch and needs the same rename.

A test should log in as a dealer and seed the walk-in sheet with a row from another outlet. It then records two walk-ins through Checkins, presses Get Data on the Walk-Ins report, and checks that both new walk-ins and the dealer's code appear and the other outlet's row does not. The Accessories report should get a matching check.